Wallet transactions are marked credited or debited wrongly depending on the device language. The server sends its own wording for the transaction type, such as "credit". The app compares that with its translated label, so on non-English devices, or when the case differs, every credit shows as a debit with the wrong arrow, colour and label. Credits should show as credited whatever the locale or letter case.

Right now WalletTransactionItem decides credit versus debit by testing transactionType for equality with stringResource(StringResources.credit). That is a localized UI string. The server sends a fixed word. It only matches when the device language's resource happens to spell it the same way, in the same case. Otherwise the incoming arrow, the green tint and the "Credited" label never appear. The same test is repeated three times, for the icon, the tint and the type text, and the comment says they always agree. So I change all three together to a case-insensitive comparison with the literal "credit". Translating the server value or adding a locale-independent resource would only move the problem around. The server's wording is the contract, so comparing against it directly is the honest fix. Any other value, including empty, still falls through to debit, which keeps the current default.

The same pattern exists in the point history and referral history list items, so they need the same treatment to stay consistent, and the comments need updating to describe the new rule. A test should insert a wallet row with transactionType "credit" in lower case and check that the wallet screen shows exactly one "Credited" label and no "Debited".